The APK update download leaks resources. After the APK is written, the HTTP response body, and with it the connection, is never closed. If writing fails partway, the file output stream stays open. Repeated update checks can exhaust connections and file handles, so both should always be released.

In download, the map lambda takes t.body()!!.byteStream() and passes it to writeToSdCard without ever closing the ResponseBody. The underlying connection therefore stays held until it is garbage collected. In writeToSdCard, fos is declared inside the try block and closed only on the success path. If read or write throws, the catch block deletes the file and logs, but the stream is left open.

For the body, I wrap it in Kotlin's use so it closes whether writeToSdCard returns normally or throws. For the stream, I could switch to use as well. Instead I hoist fos into a nullable var before the try and call fos?.close() in the catch block. That keeps the existing structure where the failure path deletes the partial file and logs. The null check covers the case where FileOutputStream itself throws. A test should check that a failing write leaves no partial file behind and no open stream.